Layout code across the UI passes bare integers like -1 and -2 to LinearLayout.LayoutParams for width and height. Readers must remember what those numbers mean. The code should state its sizing intent in readable form, with no change in how anything lays out.

In IndexBarView's cell, the layout params are built with a literal -2 for the width next to a computed itemHeight. Other pages do the same thing: PopupMenuView, StockNavPage, MarginOrderPage, GridInfoPage and the order views. StockOptionOrderView even carries a comment just to explain that -2 means WRAP_CONTENT. That comment tells me the literals are a readability problem. I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each -1 with MATCH_PARENT. Those constants have the same values, so behaviour does not change. Once the constant says the same thing, the explanatory comment in StockOptionOrderView can go.

Not every -1 is a size, so I have to be careful. Color arguments such as setBackgroundColor(-1) and the itemColor == -1 check stay as they are. Pixel sizes like a divider height of 1 also stay, and so do weights and gravity values. Only the width and height arguments of LayoutParams constructors change. Because nothing is computed differently, a test can only confirm that existing layouts measure the same as before. The remaining literal sweep in other files still needs a look for the same pattern.